In the gesture lock screens, every branch of the gesture-handling code opens by copying the shared gesture library into a local named `store`. Each branch then works through that copy. The save, verify and clear paths, and the change-gesture screen, all repeat this pattern. It adds nothing and makes the code longer and harder to read. The "Gesture Saved in" log line is also spread over three statements with throwaway locals. The goal is the same behaviour with less noise. Saving, recognition, the score check, clearing, and the logging should act exactly as they do now.

Right now each `creating` state in `onGesturePerformed` declares `final GestureLibrary store = sStore;` and then calls `removeEntry`, `addGesture`, `save`, `recognize` and `load` on that local. The local is just another reference to the same static object and never gets reassigned, so it adds nothing. My plan is to call `sStore` directly everywhere. In the first-time save branch, I'll also collapse the `File`/`path` locals into a single `Log.e("Gesture Saved in", new File(Savedfile).getAbsolutePath())`. The message stays the same and fewer names are in scope.

Another option is to keep a local but hoist it once to the top of the method. That still leaves a redundant alias of a field. Going straight to `sStore` is simpler and fits what the change-gesture activity needs. I'm applying the same edit there: its "Next", "Proceed" and "Submit" branches have identical `store` locals, and its "Proceed" branch has the same three-line file log. The behaviour I must preserve is narrow. The order stays remove, add, then save. In the change screen, "Proceed" must still not save; the save happens in "Submit" after the `prediction.score > 2.0` check. In the clear path, a failed `load()` must still only be logged, and `removeEntry` plus `save` must still happen only above the same score threshold. Any other files touched alongside this probably follow the same pattern, but they still need a look.

Because `sStore` is static, it could in principle be null if it wasn't initialised. That is equally true of the current local copy, so nothing new is exposed. For testing, the useful checks are these: a first-time gesture ends up stored under "lock_screen"; a matching second gesture is recognised; a clear with a score above 2.0 removes the entry and persists that; and in the change flow, the file isn't updated until confirmation.